The date/time picker dialog has two problems. If the user confirms without turning any wheel and nothing set the time beforehand, the finish callback receives null instead of the time displayed on the wheels. The day wheel also always offers 1–31, so impossible dates such as 31 February or 31 April can be picked. Confirming should always return the displayed time, and the day wheel should only offer days that exist in the selected month.

Right now the confirm button's onClick passes getmTime() straight to finishListener.finish. mTime is only written by the wheel change listener or by setmTime, so an untouched dialog hands back null. The listener already knows how to build the time string from the wheel indices (month and day add one, hours and minutes are used as-is, the year is curYear). So on confirm, when getmTime() is null, I'll just run a fresh myOnWheelChangedListener's onChanged with the mins wheel. That reuses the formatting and avoids a second copy of it. Passing mins rather than month matters, because it keeps the month branch from rebuilding the day adapter at that moment. I'm not touching the case where setmTime stored a value and no wheel moved. That value is still returned.

For the day range, the adapter is created with a hardcoded 31. I'll size it at setup from Calendar.getActualMaximum(DAY_OF_MONTH) for the current month. In onChanged, when the changed wheel is month, I'll compute the maximum for curYear and the new month index, clamp day's current item to maxDay − 1 if it's past that, and swap in a new NumericWheelAdapter. Leap years are handled by Calendar. It's still worth checking that the initial day selection fits within the initial adapter. Tests should pin down three things: confirming an untouched dialog yields a non-null string that matches the wheels; moving from day 31 to February clamps to 28 or 29; and moving to a 30-day month limits the wheel to 30.